The HMI widgets test mouse buttons against bare numbers such as 1 and 3. A reader has to know that these mean the left button and the popup button. The widgets also carry some leftover statements that do nothing. Both should be cleaned up so the input handling reads clearly, and click behaviour must stay exactly the same.

In iDialogEntry, mouseReleased opens the target dialog only when maybeShowPopup returns false and e.getButton() == 1. maybeShowPopup fires on e.getButton() == 3 or on e.isPopupTrigger(), and a comment is needed to explain that 3 is the popup button. iSlider uses the same pattern with evt.getButton() == 1 plus a "Left button" comment. I'll switch to MouseEvent.BUTTON1 and MouseEvent.BUTTON3. These are the named constants for those button values, so the behaviour does not change, and the comments that only explained the numbers can go. I'm keeping the isPopupTrigger check, because some platforms report the popup trigger on press rather than release.

In iSlider I'm also dropping the statements with no effect: a discarded System.currentTimeMillis() call, a new JOptionPane() whose result is never used before the static showMessageDialog, and a stray new NamedList(). As far as I can tell none of their constructors has side effects that anything depends on, but I should confirm that for NamedList. Other widgets probably use the same literals, so they still need a look. A test should check that left-release still opens the dialog or writes the slider value and that a right-click still shows the popup.